The Robolectric tests each carry their own copy of the same settle loop. It waits for the database thread, then the main looper, then a short sleep, and it has a timed-out retry. Copies like these drift apart. The tests should share one implementation while each keeps its own round count and timings.

Right now MainActivityTest's settle() runs six rounds. Each round submits an empty task to BookDatabase.IO and waits on it, idles the main looper for 10 ms, and sleeps 5 ms. The settle(Callable) overload repeats settle() until done holds or 300 tries pass, and then asserts "timed out". DownloadsTest has the same body but with 15 rounds, a 20 ms idle and a 10 ms sleep. I am moving the loop into a package-private helper in the same test package. The round count, the idle time and the sleep time become parameters, so each test keeps its own numbers.

I keep the private settle() wrappers instead of replacing every call site. That way the test bodies stay as they are and the numbers sit in one place per class. The 300-try cap and the "timed out" message must not change. The now-unused Duration import goes. Assert and shadowOf imports probably remain in use elsewhere in the test, so I will check before dropping them. The existing tests passing unchanged is the check.